MTCameraLayout is meant to be configured from layout XML: cover icon, icon size, animation duration and interpolator, and cover colours. It looks these attributes up through JsBridge.styleable, an unclear holder that is not the package's own generated resource class. The lookup probably does not build, or maps attributes to the wrong indices, so XML settings are lost. The layout should read its declared MTCameraLayout attributes from the app's own generated resources. The existing rules must still hold: a preview-prefixed attribute overrides its plain counterpart, and the current defaults apply when an attribute is absent.

Today the constructor path of MTCameraLayout calls obtainStyledAttributes with JsBridge.styleable.MTCameraLayout and then reads every index from that same JsBridge.styleable. I am not sure what JsBridge is meant to be. It is not the generated resource class of the com.renvozo.nortadex package, and nothing suggests it follows the declare-styleable block for MTCameraLayout. An index array and its offsets are only meaningful when they come from the same generated class that matches the attrs declaration. Otherwise the file probably fails to compile, or each getResourceId and getColor call reads the wrong slot.

The fix I want is to import com.renvozo.nortadex.R and read R.styleable.MTCameraLayout along with its _coverIcon, _previewCoverIcon and related constants. That R class is what aapt produces from the attrs declaration, so the array and the indices always agree. The camera's MTCameraImpl code is also starting to import the same R, so both classes use one resource source.

I also considered other routes. I could repair or fill in JsBridge so it exposes the right arrays, but that means keeping a hand-written copy of generated indices in step with the XML, and they will drift. I could resolve attributes at runtime with getIdentifier, but that is slower, loses compile-time checking, and makes the int-array styleable awkward to build. Using the generated R directly is the plain, conventional choice.

The behaviour of the reads must not change. Each value is read twice, and the second read uses the first as its default, so the later attribute wins when both are set. previewCoverIcon, previewCoverIconWidth, previewCoverIconHeight and previewCoverAnimDuration override their plain forms. surfaceCoverColor overrides coverColor, and previewCoverColor overrides coverBackgroundColor. The defaults stay the same: 0 for icon, sizes, duration and background, -1 for surfaceCoverColor to match DEFAULT_SURFACE_COVER_COLOR, and android.R.anim.linear_interpolator for previewCoverAnimInterpolator. The recycle call stays at the end. I only change which class the array and indices come from, and I keep the android.R reference fully qualified so it does not clash with the new R import.

There are things to check elsewhere. The attrs resource for com.renvozo.nortadex must declare a MTCameraLayout styleable containing all thirteen names used here, coverIcon through previewCoverAnimInterpolator. If any are missing, the build fails on the constant and the declaration needs the attribute added. Other places in the project may still reference JsBridge.styleable or JsBridge-held resources, and those probably need the same switch. I should also confirm that the module's manifest package, or namespace, really produces com.renvozo.nortadex.R. This change sits alongside wider renames in the camera classes, such as MTCameraDevice becoming CameraDevice and the CameraLog method names, so the module needs to build as a whole before I can judge this piece.

For testing, I would inflate MTCameraLayout from an XML snippet in an instrumented or Robolectric test and check the fields it reads. One case sets both a plain and a preview-prefixed attribute to different values and expects the prefixed value to win. Another sets only the plain attribute and expects it to be used. A third sets neither and expects 0 values, -1 for surfaceCoverColor, and the linear interpolator resource id. A case where coverColor and surfaceCoverColor differ should confirm the surfaceCoverColor value is kept.